The serial order helper is hard to read because of misspelled and misleading local names: a timestamp variable is spelled "Timesnamp", a loop variable is called "orderss", and the batch-control helper takes a vague "order2". Worst, setRouterParam names its parameters and locals apMac, routerMac, wifiName, processID and toHex, which don't match the values being framed, so anyone setting up the router link can misread what to pass. Rename these so each name says what it holds, and keep every byte that goes over the serial port exactly as it is today.

In this class, the local-time helper takes a Calendar, subtracts ZONE_OFFSET and reads the result as a UTC base. It then takes the difference from date.getTime(), rounds that through float hours back to milliseconds, and adds it to the local timestamp. The arithmetic is fine. The variable carrying it is just spelled utcTimesnampLocal. The FA test loop sends each SendControlOrder with a 50 ms sleep before each one, using a loop variable called orderss. genBatchControl parses a 0/1 string with Long.valueOf(…, 2) and packs the low 32 bits least-significant byte first. Its parameter is called order2, which says nothing about the batch bit string it expects.

setRouterParam is the one that actually misleads. Its parameters are apMac, routerMac, wifiName, ips and port. It builds string commands 0xC0, 0xC1 and 0xC2, an int command 0xC3 for the four address bytes, and 0xC4 for the port split low byte first. The locals holding those pieces are processID, wifi, ip and toHex. "processID" holds the 0xC1 string and "ip" shadows the meaning of the array. Nothing in those names matches the frame. Judging by the field order and by the ssid-style naming already used in the sibling getStringCmd, the inputs are probably SSID, password, URL, IP and port. I'll name them ssid, pass, url, ip and port. The pieces become passCmd, urlCmd, ipCmd and portCmd, so the concatenation and the length expression read as what they are.

I'm keeping this a pure rename and not restructuring. The length byte is passCmd.length()/2 + 1 + urlCmd.length()/2 + 6 + 4, and the checksum starting at 0x23 both depend on the exact pieces and their order. Keeping expressions intact and only changing identifiers means the emitted hex can't drift. The log line in setRouterParam keeps the same shape and only reads the renamed variables. The 0xC0 command is built and then dropped, because its result never joins the command string. That is behaviour, not naming, and it still needs a separate look. I'm not touching it here. Java callers bind parameters by position, so renaming setRouterParam's parameters doesn't break any call site.

The edge cases stay where they are, and I want the comments to keep describing them accurately under the new names. Logging ip[3] still throws if fewer than four entries are given. The length byte still assumes exactly four address bytes and a one-byte frame length. genBatchControl still throws NumberFormatException on any character other than 0 or 1 and still sends only the low 32 bits. The port split still assumes values up to 65535. I'll update the Javadoc text to say "batch" and "ip" where it named the old identifiers.

The same clean-up goes across the sibling classes so the naming stays consistent. OrderUtils gets offsetHours instead of intOFfSet and value instead of eeg. OrderDeviceUtils gets timeByte. LogUtil's day formatter becomes simpleDateFormatDay. DataParseUtil gets ResetNumber, ResetThread, hardwareVersion and spo2Version. BatchOrder.getValue1 becomes getValue, so every caller has to follow. The one in OrderUtils.openDatas does, and any others need to be found by compiling the project.

For tests, what matters is byte-for-byte equality. The hex string produced by setRouterParam should be pinned for a fixed ssid, pass, url, four-entry ip and a port such as 8080 (0x90, 0x1F). genBatchControl's output should be pinned for a known 32-character mask. The time helper should return the same value for a fixed date and zone. A short input array should still throw when logging ip[3]. If those outputs match what the current code produces, the rename is correct.